OrderFragment's onCreateView keeps its root view in a weak reference. It checks the reference, and later it reads the reference again to return it. If the view is collected between those two reads, the method can return null or crash on the reuse path. The fragment should always return a valid root view, whether it is reused or freshly built.

Right now onCreateView tests `mRoot == null || mRoot.get() == null`. In the reuse branch it then calls `mRoot.get()` again to find and detach the parent, and at the end it returns `mRoot.get()` once more. Each of those calls is a separate dereference of a WeakReference. The garbage collector can clear the referent after the check has passed. When that happens the reuse branch calls getParent on null, or the method returns null to the framework. The inflate branch keeps its freshly inflated view only in a local, so on that path the view is probably safe only as long as mRoot is assigned from it before the final get.

My fix reads the referent once into a local `root`. That local both decides which branch runs and is what gets returned. The inflate branch assigns to that same local instead of declaring a new one. The parent lookup and removeView use the local, and the return uses it too. Holding the view strongly for the whole call closes the gap. I could have made mRoot a strong field instead, but that changes the caching intent that the comment describes, so I keep the weak reference. TaskFragment has the identical pattern and needs the same treatment. A test that could force collection mid-call is impractical. The practical checks are that detach and reattach still return an attached, usable view, and that a rebuilt view gets a fresh pager adapter.